The eye guardian golem test is flaky. After the guardian picks the player as its target, it sometimes wanders away while the test waits, and then the slam and hold-still assertions fail. The test should check the aggro behaviour reliably, whatever the guardian did while idle.

Right now the test loops for up to 200 ticks until guardian.m_5448_() is no longer null, because the target goal only looks around about one tick in ten. It then ticks once and expects "golemaggro" and "golemset" to be 1. While waiting, the guardian can stroll away on its own. When that happens the player is no longer close by on the next tick, and "golemset" stays 0 even though the targeting itself worked. The failure message already prints m_20270_ distance for this reason. The cause is movement during the wait. The slam logic is fine.

I will teleport the player back beside the guardian with m_6021_, at the guardian's current x plus 2, at Y, and at its current z, once the target is confirmed and before the single tick. I prefer this to stopping the guardian from wandering, because its AI and targeting stay untouched. The test should still check that both flags become 1 after that one tick.